The generated data-binding classes, including the onboarding progress binding, call and override the binding base class through one- and two-letter names such as q(), G(), E(), K(), Y(), P(), J(), S(), X(), s(), f() and u2.f_2.g(). They also use those names in their comments. This makes the bindings hard to read, review and debug. Nobody can tell which hook runs the bindings, which one invalidates and which one checks for pending work. I want these classes to use the standard androidx data-binding API names throughout, in code and comments, with no change in behaviour. That way they read like ordinary binding code and match the library they extend.

Right now the onboarding binding extends its generated base and overrides q(), G(), E(), K() and Y(). By what they do, these are clearly executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. q() snapshots and clears the dirty flags under the lock and applies views by mask. G() sets the flags to 0x80, resets the included toolbar and calls P(). E() checks the flags and then the toolbar. K() maps slots to bits. Y() accepts only variable id 10. The constructor calls J() to map views, S() on the toolbar binding, X() on the root and G(). The static block calls includes.a(...). Text is set through u2.f_2.g(view, value). The bodies are correct. Only the names are opaque, and they leak into the Javadoc too. The class comment says every mask tested "in q()" includes 0x40 and 0x80.

The cause is simply naming. The override points and base-class helpers go by short letters, so the file doesn't say which framework hook it implements. The fix I'm going with is to use the androidx ViewDataBinding names. These are mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and executeBindingsOn, plus IncludedLayouts.setIncludes. For the text calls I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters, imported at the top. One alternative would be to leave the calls and add explanatory comments. That keeps the mismatch with the library and still reads badly. Another would be to add local wrapper methods with readable names. That adds a layer for no reason when the real API names already exist.

The bodies stay exactly as they are. invalidateAll still assigns 0x80 rather than OR-ing, and still invalidates the toolbar before requesting a rebind. hasPendingBindings still reads dirtyFlags inside the lock and the toolbar outside it. The activity setter still ORs in 0x40, notifies id 10 and calls super.requestRebind(). The masks in executeBindings (0xd0, 0xc0, 0xc1, 0xc2, 0xe0) do not move, and neither do the null handling or the final rebinding of the toolbar. The comments that name q() or G() need to follow the rename so they stay accurate. The slot-to-bit comment in onFieldChange mentions a0() calls. I leave that name alone, since it isn't part of this rename and I'm not sure what it maps to yet.

The edge cases come from overriding. If any new name doesn't match the base signature exactly, the @Override annotations will catch it at compile time. That is what I want, not a silently unused method. executeBindings stays protected and onFieldChange stays protected. hasPendingBindings, invalidateAll and setVariable stay public. The toolbar binding is typed as a binding too, so its hasPendingBindings and invalidateAll calls need to resolve under the new names as well.

Other files need the same treatment, or the build breaks halfway. The sign-up code binding, the direct deposit binding and the tier-zero product selector use the same letters and the same u2.f_2.g text setter. Each one that calls the text adapter needs the TextViewBindingAdapter import. The direct deposit binding calls ViewDataBinding.executeBindingsOn statically. Its comments still say "in q", and it's worth a look at whether those should follow. Beyond those, I still need to search the project for any remaining callers of the old letters, such as call sites that invoke Y() or G() on these bindings.

For tests, I'd pin down the behaviour that must survive. After construction, hasPendingBindings is true, and it becomes false after executeBindings runs with a clean toolbar. setVariable returns true for id 10 and false for any other id, leaving state unchanged. Changing the step title observable updates the button text through the adapter. A null activity binds the step count as 0 on the image. invalidateAll also marks the included toolbar as pending.